The group-buy search page's presenter uses names that do not match what the page shows. `loadSearchHistory` fetches hot words, not history. `searchItems` returns typed-ahead suggestions, not items. Its first argument is a "channel info" value, when the suggestion lookup needs the keyword and the store. Anyone wiring the page has to guess which call fills which section.

I want the presenter and its view to speak plainly of recent history, hot words and suggestions. Suggestions should be requested with the typed keyword and the current store id.

Today `SearchHistoryPresenter` has three loaders. `loadRecentSearches` reads every `SearchHistoryBean` from `DatabaseHelper`, sorts newest first, and hands the first ten to `showRecentSearches`. `loadSearchHistory(moduleId)` calls `fetchIdList` and passes up to ten strings to `showSearchHistory`, although those strings are the page's hot words. `searchItems(channelInfo, keyWords)` calls `fetchTagList` and passes the result to `showSearchItems`; its error path shows the `group_buy_item_empty` toast. The misleading names follow neither the repository calls nor what the page displays.

I rename along the page's three sections: `loadHistory`/`showHistory`, `loadHotWords`/`showHotWords`, and `loadSuggestions`/`showSuggestions`, with the view interface declaring the same three show methods. Renaming only the view and leaving the presenter as is would keep the confusion at the call sites. The suggestion loader takes `keyWords` first and then `storeId`, and calls the repository's list fetch under its new name `fetchStringList`, which `GroupBuyShopPresenter` also has to move to. The ten-item cap via `StringUtils.subList`, the newest-first sort and the empty-result toast stay as they are.

Every activity or fragment that calls these presenter methods or implements the view has to change with it. The argument order is the risky part: a caller that still passes the channel value first will compile, since both are strings. A test should pin down that `loadSuggestions` forwards the keyword and store id in that order, that results arrive at `showSuggestions` uncapped, and that history and hot words are cut to ten.